The screen that starts a challenge, and several other activities, pass unexplained numbers to Android calls. Preferences are opened with mode 0. The system UI visibility is set to 5894 on KitKat and later. The volume control stream is set to 3, and a comment is needed to say that this means media volume. Readers cannot tell what these values mean without looking them up. Please replace them with the platform's own named values so the code explains itself. The app must behave exactly as it does now: same preferences, same fullscreen and navigation hiding, same volume keys.

Right now `getCLevel` picks a preference name from the challenge id and reads it with `getSharedPreferences(str, 0)`. `hideNavBar` passes 5894 to `setSystemUiVisibility` on KitKat and later and 0 below that, and any exception is swallowed. `onCreate` calls `setVolumeControlStream(3)` and needs a two-line comment to explain that 3 is `AudioManager.STREAM_MUSIC`. Nothing is broken. The problem is that the meaning sits in comments, or nowhere, when the platform already has a name for each of these values.

Mode 0 is `MODE_PRIVATE`, which an Activity inherits from Context, so it needs no import. For the volume stream I'll import `android.media.AudioManager` and use `STREAM_MUSIC`, and cut the comment down to what the call is for. For 5894 I'll write out the OR of the `View` flags whose values add up to it: `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. `View` is probably already imported in this file, but that needs a check.

I could add one shared helper that every activity calls. However, each activity has its own copy of `hideNavBar`, and merging them would widen a readability fix into a restructuring. So I'll keep each method where it is and apply the same flag expression everywhere. That covers `UserProfileActivity`, `ViewAnswersActivity`, `SeriesArcadeActivity`, `SurvivalPlayActivity`, `MultiTFActivity`, `ChallengeActivity2` and `LearnMenuActivity`. The `MODE_PRIVATE` replacement goes into the preference reads and writes in `UserProfileActivity` and `ChallengeMenuActivity`.

Edge cases stay the same. Below KitKat the value is still 0, or `SYSTEM_UI_FLAG_VISIBLE` in `ChallengeActivity2`. The try/catch still swallows failures. The flag constants are compile-time ints, so nothing new is referenced at runtime on older devices. The default level stays 1. A test should pin down that the combined flag expression equals 5894, so a typo in the flag list cannot slip through. It should also check that `getCLevel` still reads the level that `ChallengeMenuActivity` writes under the same `TRICKYMATHS_C…_LEVEL` name and mode.